The conditional read-only handling in the combo box tag, and in several other form tags, reads the request's "method" parameter in a roundabout way: it stores it in an Object, replaces null with an empty string, checks its type and casts it back. The same noisy block appears in many tags. It should be reduced to a plain, consistent lookup, so the read-only behaviour is easier to read and maintain.

When condReadOnly is set and methodName is null, both output paths in CellComboxTag call getParameter("method") into an Object. They turn null into "", run an instanceof String check that can never fail because getParameter already returns a String, and cast back. The later method.length() > 0 test is only there because the missing parameter was changed to "". If I assign the parameter straight to method and keep null as null, the existing method != null check already covers the no-parameter case. The extra length check can then go. I leave the stray pageContext.getRequest() statement and the substring-style indexOf match unchanged.

The same block is copied into CoralComboxTag, CoralComboboxTag, CellComboboxTag, RadioTag, CheckboxTag and CellCheckboxTag, some with two copies. I update each of them alike so the tags stay consistent. One difference needs a look before I commit. An explicitly empty value, either a request with method= and nothing after it or a methodName of "", is now kept as "", and indexOf("") returns 0. Before, the length test kept such a value from making the field read-only. Tests should cover these cases: no parameter means no readOnly attribute, a parameter contained in condReadOnly emits readOnly="true", and methodName is used ahead of the request parameter. They should also record what the empty-value case produces.